Two SSH session settings on the general and proxy pages are stored but do nothing. With "no host shell" enabled, the connection still requests a shell on the host. That defeats the option's purpose, which is to keep the connection open with no shell started, for example for tunnelling only. The read timeout value is never applied either, so a host that stops sending data keeps the session hanging forever. Both settings should take effect. A no-shell connection should report connected and stay up with a blank screen. A silent host should end the session once the read timeout passes.

Right now SSHConnMgr opens a session channel, sends a PTY request unless IsNoPseudoTer is set, and then always calls SendReqShell. IsNoHostShell is never checked. The settings step passes ConnectTimeoutMs, IdleTimeoutMs and TcpNoDelay to the SSH object, but mReadTimeout from the session attributes is never handed on. So both options exist on the pages but have no effect at runtime.

The fix matches what the code already does for the PTY. I make the shell request conditional the same way: with IsNoHostShell set, the shell request is skipped, and only a failed open or a failed PTY request still returns 2001. The read timeout is in seconds like the idle timeout, so I multiply it by 1000 and pass it to put_ReadTimeoutMs next to the other timeouts. I don't want to build a timer in the terminal layer. The SSH library already reports a read timeout as a dropped connection, and that should probably go through the same disconnect path as any other drop. I still need to confirm that path posts MSG_DISCONNECTED.

There are edge cases. With no shell, nothing ever arrives on the channel, so the terminal must count as connected with an empty first row, and processDisconnect must still give a clean MSG_DISCONNECTED. A read timeout of 0 probably means no timeout, which keeps today's behaviour for existing sessions. I should check what the library does with 0.

In SSHConnMgrTest, generalAndProxyPagesApply gets two checks. The first turns on mSSH_IsNoHostShell, connects, waits briefly, and asserts the process is connected, row 0 is empty, and a manual disconnect yields MSG_DISCONNECTED. The second uses the existing proxy run with mReadTimeout set to 1. The proxy's plain transferTo becomes a copy loop that drops the host's bytes once a silent flag is set. After the TERM row is checked, the flag is set, and the test expects MSG_DISCONNECTED within 10 seconds. That shows the timeout ends the session, not just that a timeout value was set.